The method in Attachments that builds the photo and video thumbnail grid uses two local names that break the project's Java naming style. The click handler's local is called `positions` even though it holds one tag index, and the FlowLayout is called `photo_container` in snake_case. This makes the code harder to read and looks out of place next to the camelCase names around it. I want these locals given accurate camelCase names, with no change in behaviour: same click targets, same layout, same URLs.

Right now the method creates a View.OnClickListener that reads the clicked view's tag as an int into a local named `positions`. It uses that index to fetch a PhotoObject from `photosVK` and opens a vk.com photo URL built from owner_id and id. The plural is misleading, because the tag holds the index of a single thumbnail. Further down, a FlowLayout named `photo_container` gets the image views and inflated video views. It then receives wrap-content LinearLayout params with horizontal centre gravity and is added to `addView`. The snake_case name is the only one of its kind among the nearby locals, such as `tSize`, `thumbs`, `padding` and `imageView`.

I'll rename `positions` to `position` and `photo_container` to `photoContainer` everywhere they appear in the method. Both are method-local, so nothing outside the method can refer to them, and no other file needs to change. I'm keeping this a pure rename. I won't touch the unchecked cast of `v.getTag()` or the hard-coded URL pattern here, because mixing behavioural edits into a naming cleanup would make it harder to review. The anonymous listener doesn't capture the container, so renaming it doesn't affect the closure.

The one risk is a missed occurrence, and that would fail to compile rather than misbehave quietly, so the build itself is the main check. Beyond that, the existing behaviour is worth keeping pinned. A test or manual check should confirm two things: tapping a photo still opens the photo matching its tag index, and the container is still centred with all thumbnails and video tiles in order.